The map view class is being consolidated into a single mapview package, and the static AppUtils helper object is giving way to top-level functions in app.utils. BridgeLambda still references the old locations. It needs to follow so the module keeps compiling and behaving identically.

BridgeLambda imports MapView2 from app.maps and calls AppUtils.closeSuppressed(output, e) and AppUtils.pointToArray(coordinate). Other files now import MapView2 from app.mapview. BoundsUtils imports pointToArray directly from app.utils, so the helpers are evidently top-level there now, and closeSuppressed is probably an extension on the output type. I switch the import to app.mapview.MapView2 and pull in app.utils with a wildcard rather than listing each helper. The calls become output.closeSuppressed(e), output.closeSuppressed(null) on the success path, and a plain pointToArray(coordinate). Exception handling keeps its current flow: close with the throwable, then rethrow.

I should check that the wildcard brings nothing into scope that clashes with other names in this file. Remaining callers of AppUtils or app.maps elsewhere in the project still need a look. A test should confirm that branch 7 still puts "coordinateFromView" with the same array, and that the copy branch closes the output with and without an error.